Tapping the status control on a document's row in the 资料 list does not reliably download the file. Downloading only works from the document's detail page. A user in 技术交底 should be able to tap the control on a row such as 主体结构交底记录.docx and see 取消 while it downloads. The file kept on the device should match the server's copy byte for byte, and the control should then switch to its "open" look. People often fetch files straight from the list, so this path matters.

The detail page makes downloads work with a patch in DocDetailActivity. When it builds the attributes it hands to the download manager, it sets docAttr.fileType to docInfo.fileType, or to 1 when that value is missing, and its comment says the download manager needs it. The list row probably builds its request without that default. A document with no fileType likely fails or misbehaves there, and keeping FileKeyInfo.fileType as a primitive int cannot express "missing" at all. I would rather not copy the default into every caller. Instead I make FileKeyInfo.fileType an Integer so a missing value can pass through honestly, and I remove the detail page's fallback. The defaulting then needs to happen once, wherever the download manager reads the field. I still need to check that place, and any other reader of fileType, for unboxing a null.

The test drives the real list. It opens 资料, enters 技术交底, and taps file_status_ic on the row. It looks the row up again each time through a supplier, because the list may rebind its views while the download runs. It pins four things. First, cancle_down_btn is shown during the download. Second, the file at ProjDocUtils.formatProjDocPath reaches the server file's length and then matches it byte for byte. Third, the cancel button is hidden once the download finishes. Fourth, the status icon's background is project_open_selector2.